The tab setup in the record screen builds three tab indicators (message, memo, announcements) by inflating the same tabicon_record layout. All three go through one local variable named `view1`. The "1" suggests it is only the first view, yet the code reassigns it for the second and third tabs. Anyone reading the code has to trace each assignment to see which tab a line belongs to. The variable should have a name that says what it holds: the tab indicator view. Behaviour must not change at all. This is part of a wider cleanup of meaningless local names.

Today the tab setup inflates R.layout.tabicon_record three times into a single local, `view1`. Each time it sets the icon and label through the "icon" and "name" tags. It hands the "newcount" TextView to UCService (mTVCountMessage, mTVCountMemo, mTVCountAnnouncements) and seeds it with the matching count. It then passes the view to setIndicator for "tab_record_chat", "tab_record_memo" and "tab_record_notice". The first view is also stored in mPreSelectView, and its label is coloured white.

The problem is only the name. `view1` looks like it refers to the first of several views, but the same variable is reassigned for all three tabs. So a line such as setIndicator(view1) in the notice block reads as if it points at the message tab's view. In every block the variable plays one role: the indicator for the tab being built right now. So I'll call it `indicator`. That matches the setIndicator call it feeds and reads correctly in all three blocks. The same kind of renaming is happening in other classes: `aa` becomes `adapter` or `code`, `v2` becomes `popup`, `intentt` becomes `memoIntent`, and `arg0` becomes `v`. This rename fits that effort.

I could instead split it into three variables, one per tab, such as messageIndicator and memoIndicator. That would make the reuse explicit, but it changes more than a rename and adds locals that each live for only a few lines. Pulling the repeated block into a helper that takes a drawable, a string and a tag is also tempting, since the three blocks are nearly identical. But the first block does extra work (mPreSelectView and the white text colour), and a helper would change the structure rather than just clarify it. I'm keeping this to a pure rename so it is obviously free of behaviour changes.

The edge cases are about scope. The new name must not shadow or collide with any field or other local in this method. I need to check that the class has no member called `indicator` that other code in this method relies on. Every use of `view1` in the method must be renamed, including the mPreSelectView assignment and the three setIndicator calls. A leftover `view1` would fail to compile, so the compiler catches any miss. Nothing else in the project should refer to this local, because it is method-scoped. Also, mPreSelectView still holds the first inflated view after the variable is reassigned, because the assignment copies the reference at that point. The rename does not change that.

Testing only needs to confirm nothing moved. The three tabs should appear in the same order with the same tags, icons and labels. The message tab should start out as the pre-selected view with white label text. The three UCService count TextViews should still point at the newcount views in their own tabs and show the current counts. A quick launch of the screen and a check that the tab counts update should be enough.